The onboarding pager adapter's icon array is called ONBOARDING_ICONS_2. The "_2" suffix is unclear and does not match the sibling arrays for titles and subtitles. Give it a clear, consistent name so readers are not left wondering whether a first icon set exists.

OnboardingPagerAdapter keeps three parallel public static arrays: ONBOARDING_TITLES, ONBOARDING_SUBTITLES and ONBOARDING_ICONS_2. The page view loads the entry at the current position into the ImageView through Glide with fitCenter. The "_2" suffix suggests an alternate set, yet this is the only icon array in the class and the one actually used. The fix is to rename it to ONBOARDING_ICONS, matching its siblings. I prefer renaming over adding an alias or a second constant, because an extra name would keep the confusion alive.

The contents stay the same: the four img_onboarding drawables in the same order, still lined up by index with the four titles and subtitles. The field is public, so other classes may reference ONBOARDING_ICONS_2, for example an onboarding activity or its tests. I need to search the project and update each of those in the same change, otherwise the build breaks. Since behavior does not change, a successful compile plus the existing onboarding screens showing the same images is enough to confirm it.